The test host's settle step waits for every new non-daemon thread started by a call to finish. Code that starts a looper thread or a thread pool leaves workers parked and alive forever. So settle spins until its round cap and never sees quiet. Settle should treat idle looper or pool threads as not busy, so such calls finish promptly.

Right now settle in AirHost idles the main looper and checks for pending work. It then marks the round busy if any thread is alive, non-daemon and not in the `before` set. A HandlerThread waiting on its queue, or a ThreadPoolExecutor worker blocked for the next task, stays alive with no work. Each such thread keeps `busy` true, so `quiet` never reaches 3. The loop only ends at the 2000-round cap, after a 5 ms sleep each round. That is slow, and settle can also return before the real work is quiet.

I'll keep the alive/daemon/before checks and add two exclusions. The first is a thread in WAITING state, which covers an idle looper parked with no timeout. The second is any thread whose stack trace contains "ThreadPoolExecutor.getTask", because a pool worker with a keep-alive timeout sits in TIMED_WAITING and the state check alone misses it. Matching on the stack string is crude, but it needs no access to the executors the code creates. This needs an Arrays import.

A thread waiting on a lock or a join also counts as not busy now. That could end settle early, and I accept it for the speed. A test should start a HandlerThread and a pool from a call and check that settle returns well before the cap. It should also check that a thread still running or sleeping is still waited on.